In the view models that implement the generic event interface, the parameters of CollectEventIf (and of CollectEventOf where it exists) carry meaningless names like obj and cls. The null checks already report them as "value" and "type". Rename them to match, so the signatures read clearly and stay consistent across every view model. Behaviour must not change.

In VerifyQuotaViewModel, CollectEventIf takes its first argument as obj. It null-checks it under the label "value" and passes it to genericEvent.CollectEventIf with the masked flags, changed & 112 | 8. It then passes it again inside the updateScope lambda that re-invokes the method on recomposition. The name obj says nothing and disagrees with the message text. The sibling view models have the same mismatch, with cls checked as "type" in CollectEventOf. The fix is a pure rename to value and type, applied in every place the parameter appears: the signature, the checkNotNullParameter call, the forwarding call and the lambda capture.

Missing one of those places would fail to compile rather than silently misbehave, because the old name would no longer exist. So the risk is low. Everything else stays as it is: the restart group keys, the flag arithmetic and the existing comments. Other view models implementing the same interface probably need the same treatment, and I'll search for remaining obj and cls parameters. No new test is needed beyond the existing build and event-collection tests still passing. At most, a check that a null value still fails with the "value" parameter name.